The concrete web fragment class is called AccountWebFragment2. The numeric suffix says nothing about what the class does, and the name does not match the MeltaZa naming used elsewhere in the library. Give it a descriptive, consistently branded name. The web flow should behave exactly as it does now.

WeakAsyncTask casts itself to AccountWebFragment2.JsDataTask. When the target is an AccountWebFragment2, it casts the target back to that class so it can set requestParams from the task's jsData and read the title from the task's extra. The abstract AccountWebFragment also casts itself down to AccountWebFragment2 in its page-finished and error paths to reach pageLoaded and loadingView. The class itself uses its name for TAG and in qualified `this` references inside onBack. So renaming the class means updating every one of these casts, instanceof checks and nested-type references in the same step. Otherwise the build breaks.

The rename should be purely mechanical. The downcasts from the base class are awkward, and moving those fields up into AccountWebFragment is an obvious alternative. That is a behavioural refactor, though, so I am leaving it out of this change. One point to watch is that TAG comes from getName(), so its value will now reflect the new class name. Anything that looks the fragment up by TAG probably still works as long as every caller uses the constant, but string literals, manifests and ProGuard rules across the project still need a search. A test should confirm the fragment still loads, hides the loading view, and receives requestParams from a JsDataTask.